The helper that follows screens from the launcher leaves every screen it passes through resumed, unlike a real device. Screens left behind should pause and stop, and finished ones should go away, so that tests see realistic lifecycles. Callers also need a way to reach the last screen the helper arrived at, to drive it further.

Right now `start` builds each screen with `Robolectric.buildActivity(type, next).setup()` and moves on. The previous controller is dropped, so every earlier activity stays resumed, even one that called finish. That is not how a device behaves, and lifecycle-dependent behaviour, such as a screen reacting when it comes back or being recreated from the back stack, cannot be tested faithfully. Callers also get only class names back, so they have no handle on the last screen's controller.

I'll keep a static controller for the screen reached last and reset it to null at the start of each call. On each step I pause the old one before building the new one, matching the device order where the outgoing screen pauses first. After the new screen is set up, I stop the old one, and destroy it too if `isFinishing()` is true. The first iteration has no previous screen, so every use is guarded by a null check. Because the field is static, a later call overwrites it, which is acceptable for sequential tests. A test should check that a finishing screen ends up destroyed and that the exposed controller is the final screen.